When the cwmp server cannot read its configuration at startup, it only logs "start server failed." and keeps going. A null configuration is then passed on to initialization. Startup should instead stop with the real cause, so the failure is visible and can be diagnosed.

Right now getProperties calls Configuration.getConfig with the server IP and "cwmp". It catches any Exception, logs "start server failed." and still returns map. When the read fails, map is still null, and contextInitialized passes it unchanged to Application.init. The existing comment says as much. The original exception is dropped from the log, so whatever later breaks on the null map gives no hint of the real cause. I could guard against null in contextInitialized, or pass an empty map to Application.init. But either choice would only hide a server that has no configuration.

My plan is to keep the error log and then rethrow as an IllegalStateException with the caught exception as its cause. The listener then stops, and TransferService.initTransferDir and the steps after it never run. I also need to update the comment in contextInitialized to match. A test should make getConfig throw and check that getProperties raises IllegalStateException with that exception as its cause. It should also check that Application.init is never called with null.